Eating the enderman item should let a right-click in air throw an ender pearl as if the player threw it. Today the pearl just appears at the player's eyes with no thrower and no motion. The gunpowder explosion also takes its gunpowder from the main hand even when the gunpowder was used from the off hand, which can drain the wrong item. After eating iron, the iron item should be used up, and clicking afterwards should not disturb the stacked health and damage. The tests should cover all of this so it stays fixed.

Right now the enderman branch in Power calls spawnEntity at the eye location with EntityType.ENDER_PEARL. That creates a bare entity with no shooter and no velocity. The existing test only checks that an entity of that type appears at the eyes, so it passes even though nothing is thrown. I'm switching to launchProjectile(EnderPearl.class), which sets the player as shooter and gives the pearl motion along the facing direction. To test that, the player needs a known facing, so I'm building the player's location with yaw 90 and pitch 0. In the test world that should give a velocity X of -1. I'll assert it with a small tolerance, and assert with assertSame that the shooter is the player. I'm keeping the eye-spawn check.

The gunpowder branch decrements the main-hand stack, even though the event's item may come from the off hand. I'll decrement e.getItem() instead. The test holds a bow in the main hand and fires a PlayerInteractEvent carrying an off-hand gunpowder stack of 3. It then checks that the stack drops to 2 and the main hand is still a bow. That pins down the wrong-slot drain.

For iron, EatItem now removes ItemManager.iron from the inventory after raising the stats. That can leave the main hand empty, and an empty hand probably has null meta. The fishing handler reads getDisplayName straight off the meta, so I'm guarding it to fall back to an empty name. In the iron test I add a right-click in air right after eating and before the assertions. That checks a follow-up interaction neither fails nor changes the stacked values of 60 health and 41 damage. How the empty-hand path behaves in the other listeners still needs a look.